The mod's startup code that wires up the self-registering handlers (Pokemon catch, egg hatch, berry harvest, catch rate, shiny chance) keeps each instance in a local variable that is used only once. The constructor should read more tightly, with no change in behaviour.

In the TorlaDor constructor, each of PokemonCatchHandler, EggHatchHandler, BerryHarvestHandler, PokemonCatchRateHandler and ShinyChanceHandler is created, stored in a local, and then has register() called on it. The local is never read again. These handlers wire their own listeners instead of going through forgeEventBus, so nothing else needs the reference. That makes the named variables noise. I'll collapse each pair into a single new Handler().register() call and keep the existing comments, including the note about self-registration. Order stays the same, so the sequence of registrations cannot shift.

The one thing worth checking is whether any register() method depends on the caller holding a reference to keep the handler alive. That seems unlikely, because the locals already went out of scope when the constructor returned. I don't see a useful new test here. Existing startup behaviour, with each handler's events still firing, is what should keep passing.